The masked ray cast sometimes reports a hit that is not the closest unmasked fixture, and its returned point and normal can change after the cast. The all-hits cast lists every hit with the same point and normal. Both should report the correct, stable hit data.

Right now the masked callback returns 0 for the first fixture whose categoryBits don't overlap unmaskBits. That ends the cast, but the engine reports fixtures in no particular order, so the first unmasked fixture reported need not be the nearest. Returning the fraction instead clips the ray at that point. Nearer fixtures can still be reported, and the existing fraction < frac check keeps the closest one. I'm keeping the else branch for masked fixtures as it is.

The second problem is aliasing. The callback assigns vec = point and norm = normal, and the all-hits callback adds point and normal straight into p_list and n_list. The engine reuses those Vector2 objects for every report, so stored references get overwritten. The fix is vec.set and norm.set in the masked cast and cpy() in the list cast. vec and norm probably need to be non-null before set runs, so that needs a check. A test should put two unmasked fixtures on one ray and check that the nearer hit point and normal come back. It should also check that p_list entries are distinct and match each fixture.